The screen response handlers in the Melvinex module, along with similar handlers for surveys, school screening and list screens, still implement the old API callback interface and show their messages through an old message helper. The rest of the app has moved to a single Volley-based callback contract and a toast helper, so these classes no longer match what the request layer expects. They should plug into the current request layer and show the same texts as before. Which screen, mode or message each response triggers should not change, so users see the same results.

ScreenResponseHandler picks its behaviour from two fields. screenId chooses the activity class (0 discharge feedback, 1 referral modules, 2 cards distribution, 3 eKYC form, anything else brochure distribution), and mode chooses which request on that screen a response belongs to. The class implements api.ApiCallback. Every user-facing text goes through AppUtils.showMessage: the "List is Empty" and "Volunteers List is empty" notices, "Data Submitted Successfully", the raw output in onError and onException, the "error" string taken from a failed JSON response, and the "logout" text that only screens 2 and 3 show before clearing the session and returning to LoginActivity.

The trouble is not in the branching. The class is tied to an interface and a helper the project is moving away from. The request code now expects callbacks of the com.galsavio.telemedicine.ApiKey.VolleyCallback type, and the message helper the rest of the code uses is AppUtils.showToast. A handler that implements only ApiCallback cannot be handed to the newer request methods. Calls to showMessage keep the old helper alive for no reason other than these call sites.

The code suggests another route: keep ApiCallback and write a small adapter that forwards VolleyCallback calls to it. I don't want that. It leaves two parallel callback contracts, and every handler would pay an extra layer just to keep an interface that nothing else should use. Since the handler classes are final and each implements ApiCallback directly, switching the implemented type directly is simpler. I also replace each showMessage call with showToast, passing the same application context and the same string. The screenId and mode branches, the casts and the try/catch blocks stay exactly as they are.

I need to confirm that VolleyCallback declares the same method names and parameter types the handler already overrides, including the method that receives the failed JSON response and the logout path. If the signatures differ, the overrides will not compile or will silently stop being overrides. I also need to confirm that showToast takes a Context and a String and shows the text as showMessage did. Edge cases worth keeping in mind: when the "error" key is missing, the JSONException is still only printed and nothing is shown. Case 3 of the error-response path catches any Exception, so a mismatched activity there is also only printed. The onError and onException casts sit outside any try, so this switch does not alter what happens when screenId and activity disagree.

The same swap applies in SurveyResponseCallback, SchoolSubCallback and the multi-role ResponseHandler, which also implements k7.e_2 and w_2 alongside the callback interface. That one keeps its other interfaces and replaces only ApiCallback. The remaining classes that implement ApiCallback or call showMessage need the same treatment. So do the places that construct these handlers and pass them to request methods, which probably need their parameter types checked. Once nothing references ApiCallback or showMessage, removing them can be decided separately.

A test should pin down behaviour across the switch. Each handler should be accepted where a VolleyCallback is required. For each screenId, onError and onException should show exactly the text they receive. A failed response with an "error" key should show that string, and one without it should show nothing. The logout path for screens 2 and 3 should show "logout", clear the session and start LoginActivity. A successful mode 4 on the cards distribution screen should still finish the activity and show "Data Submitted Successfully".